The pickup product price binding still types its included price block as StarRedeemCommodityBinding. The rest of the project has moved to CommodityPriceBinding, including the base class field view2 and its constructor. The subclass therefore no longer lines up with its base and will not compile. It should use the same price-block binding type as the base and the other layouts, so the pickup price screen builds and binds again.

PickupProductPriceBinding extends PickupProductPriceBindingBase. The base now declares view2 as CommodityPriceBinding and takes that type in its constructor. The subclass still casts bindings[2] to StarRedeemCommodityBinding when it calls super. Its onChangeCommodityBinding handler and the cast in onFieldChange also still use the old type. The super call can't match the base constructor, and the handler names a type the include no longer has. Other bindings already use CommodityPriceBinding for the same price include, for example OrderProductItemBinding2's change handler and GroupCarouselCommodityBinding2's priceBlock. I'm following that and not adding an adapter or keeping the old class around.

The fix is only a type swap in three places: the constructor cast, the cast in onFieldChange, and the handler's parameter. The logic stays as it is. The only local field id is 0. Any other id returns false. Only BR._all sets bit 0x1 in dirtyFlags, and per the existing comment that bit only affects hasPendingBindings. The view-index mapping of bindings[2] stays as it is. StarRedeemCommodityBinding is probably still referenced elsewhere, so other users need a look. A test should inflate the layout and check that view2 is a CommodityPriceBinding. It should also check that a BR._all change on the include makes hasPendingBindings true, and that other field ids return false.